The bean generator has two problems. When an existing class file can't be read, the generator quietly treats it as missing and writes a brand-new class over it, so hand-written code is lost. And when a designed service method takes no parameters, the generated call starts with a stray comma before the getConnSession() argument, so the output doesn't compile. A failed read should stop the build, and parameterless calls should come out clean.

Right now, when `UtilFile.exists(strFileFullName)` is true and reading the file throws, the catch only prints the stack trace. `strFileContants` stays null, and the code after it probably checks for null and takes the "file absent" branch, so a complete new class overwrites the existing file. The comment above that block even describes this behaviour. The outer catch further down in the same method also just prints and carries on, so failures there are swallowed too. Rethrowing in both places makes the build stop instead of silently losing user edits. I'll update the comment to say a read failure stops the build. I still need to check that the enclosing method declares or propagates `Exception`, and that callers report the error sensibly rather than swallowing it again.

The second issue is in the service-call generation. It always emits `strMSMethodParamValue + ",getConnSession()"`, which produces `method(,getConnSession())` when there are no parameters. I'll add the comma only when `strMSMethodParamValue` isn't the empty string. I'm checking against the empty string rather than null because the variable is concatenated directly, so it is presumably always built as a string. Tests should cover three cases: a zero-parameter service method produces `name(getConnSession())`, a method with parameters still produces `name(a,b,getConnSession())`, and an unreadable existing file makes the build throw and leaves the file untouched.